The in-app web page hands the signed-in shopper's Authorization header to a page's scripts, through the login callback, whenever the page's address merely contains the shop's domain anywhere. A parcel-tracking page on another site, with the shop's domain in its query string, gets the header. Only pages served from the shop's own domain or its subdomains should get it. A page whose address is not yet known should not get it either.

Today `validHost` in `AndroidFunctions` checks `currentShowingUrl.contains(host_config)`, where `host_config` is the channel's `domain` (falling back to "examplestore"). That matches the domain in a path, a query parameter or an unrelated host name. When `currentShowingUrl` is still null it returns true, so any call that arrives before the URL is recorded passes. I want to parse the URL with `Uri` and compare only its host. It passes when the host equals `host_config` or ends with "." plus `host_config`, which admits subdomains but not look-alike hosts that only end with the same letters. If the URL carries an explicit port, I compare "host:port", so a configured domain with a port still matches. A URL with no host, such as a malformed or data address, fails. A null URL now fails instead of passing.

Failing on null affects the existing deeplink test. The bridge probably learns the current URL when the page reports load progress through the WebChromeClient's `onProgressChanged`, but I still need to confirm that. So the test calls `onProgressChanged(view, 100)` before it uses the bridge, as a real WebView would before the page's scripts run. The new test signs in a shopper and opens `CommWebActivity` on another site whose query names the shop domain. It reports progress, calls `jsCallNativeTo` with action_type 1 and a callback, then checks that the last evaluated JavaScript does not contain "Authorization".